The action bar API types its action item as `TrackDispatcher`. That name suggests an analytics or tracking dispatcher, not the item shown in the action bar, so callers find it confusing. The type should be renamed to what it represents, which is `ActionItem`. Callers reference this type directly, so they must use the new name.

Today `ActionBarComponent` takes and returns a `TrackDispatcher` through `getActionItem` and `setActionItem`. Its `Action.create()` builds one with `TrackDispatcher.of(this.toString())`, applies any tint, then resets the tint and listener. The object really is the bar's action item: `BaseActionBarComponent` stores it, and `AndesHeaderBehaviour` tints it. The only real link to tracking is that some callers, such as `ActivityBarUtils`, pass an event name into `of`. The name misleads readers, so I am renaming the type rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing.

This is a pure rename. The `create()` logic, including its tint and listener reset, stays the same, and so do the nullable return in the Kotlin implementation and the `of(String)` factory. Every importer has to move to the new name, including the activities that call `withActionItem(...of("BACK"))` and the one using "NONE". I still need to check the remaining files that import it. A compile of all modules is the real test. A small unit test could pin down that `create()` still applies a non-zero tint and clears it afterwards.